Opening the object property dialog on an object quietly changes that object. Merely showing entry 1 should leave its subtype at 2. Instead, refilling or selecting the combos while the dialog loads can write a different subtype. Displaying properties must never edit level data.

Right now `isEditLock` works as a one-shot latch in `onChangeSubTypeCombo` and `onChangeTypeCombo`. The first event that arrives while it is set clears it and returns. Every event after that is treated as a user edit. Refilling a combo and then selecting the value from the entry probably fires more than one action event. So the second event gets through and writes a subtype, most likely index 0 or whatever the freshly filled combo shows, rather than the stored value. The lock is meant to cover the whole refill-and-select period, not just a single event.

I'll make both handlers return without writing anything while the lock is set, and leave the lock alone. Whoever set the lock then has to clear it once the combos are filled. I still need to check every place that sets `isEditLock`, including the handler itself, which sets it right after the check. Each one needs a matching reset, or the dialog will stop accepting real edits. The test should confirm that after clicking the object and showing its dialog, entry 1 still has subtype 2.